The hand-written binding classes expose the three-argument inflater as `inflateWithParent`. The standard view-binding API calls it `inflate(inflater, parent, attachToParent)`, an overload of `inflate`. Callers written against the standard API, such as fragments' `createBinding`, expect that overload. The bindings should offer it under that name, consistently across classes.

Several binding classes now have `inflate(LayoutInflater)`, which delegates to `inflateWithParent(inflater, null, false)`. The three-argument method inflates with `attachToParent` false, adds the root to `parent` itself when asked, then calls `bind(root)`. Its behaviour is fine. The problem is the name: it breaks from the generated view-binding convention, where both entry points are overloads of `inflate`. Call sites like `SingleHomeFragment.createBinding` have to use an unusual name, and code written the usual way won't compile.

I'll rename the method to `inflate` in `FragmentStoreClassificationBinding`, keeping the body as it is, and point the one-argument overload at it. The two arities keep overload resolution unambiguous. Adding an alias instead would leave two names for the same thing, so I'll do a plain rename. The sibling bindings and their callers need the same rename, and I still have to search for any other `inflateWithParent` references. The null-parent-with-attach case still throws at `addView`, and I'm not changing that. A test should check that the one-argument `inflate` returns an unattached root and that the three-argument form with `true` adds the root to the parent.